The request methods in the main-goods API class, and in the other API clients that share the same pattern, take their arguments as `mGetParams` and `id`. Both names mislead. `mGetParams` reads like a member field rather than a plain argument. `id` suggests a goods or user id, but it is really the caller's label for the request, which comes back in `response.action`. Readers misjudge what to pass, especially in methods that also deal with real ids. The names should say what the arguments are: the request parameters and a caller-chosen tag. Behaviour must not change.

Every loader in this class follows the same shape. Examples are `loadMainGoods`, `loadDutyFreeSpecial`, `loadTopicGoodsList`, `loadSpecialGoods`, `loadSpecialGoodsDetail`, `loadAllBrands`, `loadGoodsByBrand`, `loadOverseasSpecial` and `loadSoonOnLine`. Each one creates a `ResponseMessage` and sets `response.action = id`. It then calls `requestStringWithParams` with an endpoint path, `mGetParams` and `id`. Besides being passed to `requestStringWithParams`, the only role `id` has is to be carried back to the listener. The comment in `loadMainGoods` says this outright: action exists so that one listener serving several requests can tell which reply is which. That is a tag, not an identifier of any entity, and calling it `id` invites confusion with goods ids, member ids or brand ids.

The `m` prefix on `mGetParams` is the usual marker for an instance field. Here it is a method parameter, and several of these methods are static, so the prefix is simply wrong. "Get" in the name is also unclear, because the name says nothing about how the map is sent. `params` is the honest name.

I am renaming only the parameters and the wording of the comment that refers to them. I could go further and rename `ResponseMessage.action` to match. That field is probably read by many listeners across the app, so renaming it would ripple much further than this cleanup warrants. I will keep `action` and just make the comment say it carries the caller's tag back. A parameter object bundling params and tag would be heavier still, and would change every call site for no behavioural gain. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving exactly as before.

The same pattern repeats in the sibling clients, and leaving them half-renamed would be worse than not starting. `FindPasswordApi.loadFindPassword`, `ScreenApi.loadScreen`, `DefaultAddressApi.loadDefaultAddress`, `CartCountApi.loadCartCount` all need the same treatment. So do the `CartApi` methods, including `loadCartGoods`, `loadCartGoodsByProduct`, `accountCart`, `editCart` and `deleteCart`. Some of those use `result` rather than `response` as the local name. I will leave that alone, since only the parameter names are in scope. I still need to grep for any other client with a `mGetParams` / `id` pair so the convention ends up uniform.

A few details to watch. The `final` modifier on the tag parameter must stay, because the anonymous `Response.Listener` and error listener may capture it. In `loadCartGoodsByProduct` the map is also `final`, and that must stay. I need to check that neither `params` nor `tag` shadows a field on `ApiClient` or on these subclasses. A static or inherited field named `tag` would silently change which value an inner class sees if I missed a reference. The bodies of the listeners also need a look for any leftover `id` or `mGetParams` use. A stray `id` that now resolves to something else in scope would compile and misbehave. I should also check the name of `requestStringWithParams`'s own third parameter. If it is still called `id` there, it probably deserves the same rename for consistency.

Since behaviour should be identical, the tests should pin down the contract rather than the names. For a representative loader, the value passed as the tag must come back unchanged in `response.action`, on success, on a non-success flag and on a network error. The same value must also reach `requestStringWithParams` as its tag argument, and the parameter map must be forwarded untouched. If such tests already exist they should pass without edits. That agreement is the main evidence that the rename is purely cosmetic.